The code that reads options from allocatables still wraps each getAdapter(IAllocatableOptionSource.class) call, and the chained getAdapter(IItemValueCalculator.class) lookups, in explicit casts. getAdapter now returns the requested type, so these casts are redundant noise. The wanted outcome is clean, cast-free adapter lookups that behave exactly as before.

In IICnIICWLMasterCalculator.getValue, I fetch the master allocatable and cast the result of master.getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. I then chain getOption("transferClock").getItem("transferClockValue").getAdapter(IItemValueCalculator.class) and cast that to IItemValueCalculator. getAdapter now appears to be generic over the class argument, so both casts say nothing the compiler does not already know. They only add clutter and probably trigger redundant-cast warnings. I drop both.

The later cast of calculator to TransferClockActualCalculator stays, because that one really narrows the type. Runtime behaviour does not change: the same objects are looked up, and a wrong type would still fail, now at the compiler-inserted check. The same cleanup is needed everywhere this pattern occurs, including the master and slave IIC calculators, the CSI and IIC baudrate classes, the complex conditions, MacrousedCalculator and the pin conflict binding. A test only needs to pin down that the computed tag values are unchanged. Compiling cleanly without casts is the real check.